Paths used by the newer sketching and dimensioning features have no path type of their own. Pen strokes, paths drawn in a 3D machining sketch, dimension lines measured to a bend, and bodies or body holes projected into a sketch (both before and after the body is known) cannot be tagged or shown on their own terms. When a saved type name for one of them is read back, the lookup finds nothing. Each of these needs a recognised path type. Names such as "SKETCH" or "SketchType" should resolve, matching case-insensitively, in the same way the existing types do.

PathType works like an enum. It holds a static final instance for each kind of path: SNAP_PT, TAG, PROJECTED_VIEW and so on. It also has a valueOf-style chain of equalsIgnoreCase checks, and each check accepts either the constant name or the class name. When no check matches and the string is not empty, the lookup logs a "debug" entry, "tried to find PathType valueOf ...". Today a name like "PROJECTED_BODY" falls through to that log, so sketch and pen paths cannot be brought back by name.

I'm adding seven singletons: PEN, SKETCH, DIMENSION_TO_BEND, UNKNOWN_PROJECTED_BODY, UNKNOWN_PROJECTED_BODY_HOLE, PROJECTED_BODY and PROJECTED_BODY_HOLE. Each gets a matching branch in the name lookup that accepts both spellings. This follows the existing pattern and avoids a different lookup scheme. Each class takes its drawing behaviour from the type it extends. SketchType extends OutlineType and is shown only while sketches are shown. DimensionToBendType extends DimensionLineType and is tied to the option for showing dimensions to bends. The known projected-body types extend their unknown counterparts and draw the same way. The new classes that exist so far return a nameForStationIDs equal to the constant name, which keeps stored names consistent. PenType, UnknownProjectedBodyType and UnknownProjectedBodyHoleType also have to exist, and I still need to check what they return.

The order of the branches matters less than it looks. Every branch is an exact case-insensitive match, so "PROJECTED_BODY" cannot capture "PROJECTED_BODY_HOLE". I haven't decided whether values() should list the new types. It likely drives help and menu listings, so I need to look at it. A test should round-trip each new type through valueOf using both the constant name and the class name, and in mixed case. It should also confirm that each resolves to the same singleton instance, and that an unknown name still leads to the debug log.